The subscription purchases query listener in the billing package is hard to follow and fragile. One class serves two unrelated callback interfaces, and its single `target` field means a different type depending on which method runs. One path expects an EraBilling; the other expects an AtomicReference fed from an unrelated options object. It also reads billing results through unclear fields and starts work through an unclear helper. It should be a plain billing-library purchases listener that only serves EraBilling's subscription query. It should keep its current logging, error handling and asynchronous state saving, so the code can be read and changed safely.

Right now SubsQueryListener implements both our own PurchasesCallback and f1_2, whose purpose is unclear. In onPurchasesResult it casts `target` to EraBilling, logs the response code read from `billingResult.a`, and bails out with an error log of `billingResult.b` on any nonzero code. On success it builds a SaveSubStateLambda and hands it to `xo.g(eraBilling.scope, null, ..., 3)`, which is an opaque helper. The second method, `b(e1)`, casts the same field to an AtomicReference and stores `options.d` in it. The cause of the confusion is that one class is shared between unrelated callers, and every method trusts that its caller passed the right kind of object.

I'll make the class implement the billing library's PurchasesResponseListener directly, with onQueryPurchasesResponse taking a typed `List<Purchase>`. Results will be read through getResponseCode() and getDebugMessage() instead of raw fields, and the save will start with an explicit BuildersKt.launch on eraBilling.scope using EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda will delegate to a top-level saveSubStateLambda function. I could keep the shared class and just tidy names, but that leaves the split meaning of `target` in place. Splitting by purpose is cleaner, and it matches what I'm doing to IapQueryListener and AsyncPurchaseQueryListener. Logging goes through utils.BillingLogger.debugLog.

The behaviour has to stay the same. A nonzero code still logs and returns without saving. Success still logs "Query purchase subs is ok" and the purchase count, and the save is still fired and not awaited, so the listener returns before the state is written. `target` stays an Object that is cast to EraBilling, so a wrong caller would still fail at the cast. I'll leave that as is for now. Whatever used this class as an f1_2 to fill an AtomicReference needs its own small implementation, and I still need to check each of those construction sites. SaveSubStateLambdaKt.saveSubStateLambda has to exist with a signature of (EraBilling, List, Continuation). The old logging package's callers also need moving.

A test should feed in a BillingResult with a nonzero code and check that no save is launched and that the debug message is logged. With code 0 and a list of purchases, it should check that exactly one save is launched on the EraBilling scope with that same list. It should also confirm the callback returns without waiting for the save to finish.